The view-or-booking-limits screen does not build cleanly. The activity's overrides already take nullable values, such as a nullable parentId in getStatusSuccess and a null-checked structureResult in the structure callback. The contract still declares these parameters as non-null, so the two disagree. The activity also reaches the structure list adapter in two mixed styles. Make the contract and the activity agree on nullability, and make the adapter access consistent and compiling, without changing paging, empty-view or status-matching behaviour.

The activity already treats its callback inputs as possibly null. getStatusSuccess takes parentId as String?, and the structure-success path reads structureResult?.getStructureList and checks null != structureResult before comparing totalCount. The contract's View interface still declares getStructureSuccess, getStatusSuccess and updateStructureSuccess with non-null parameters, so the overrides do not match. I am making those parameters nullable in the contract. The Presenter methods getStatus, queryStructure and updateStructure get nullable queryParams, and updateStructure also gets a nullable structureItem. The presenter implementation probably needs the same signatures, and any place that dereferences these values still needs a look.

In the activity, the adapter is reached two ways. The lazy initializer already uses the loadMoreModule property, but the load-more and status code calls getData() and getLoadMoreModule(). I am moving those calls to the Kotlin properties data and loadMoreModule so the file reads one way. The empty view goes the other way. Assigning adapter.emptyView probably does not compile against this adapter, likely because the setter is overloaded or has no matching getter, so I am calling setEmptyView(view) directly. isUseEmpty stays false until the first response, as the existing comment describes.

Behaviour must stay as it is. On load-more, the rows already shown come first and loadMoreComplete runs. loadMoreEnd fires only when data.size equals totalCount and is above zero, so an empty result never ends paging. getStatusSuccess still stops at the first id that matches parentId through StrUtil.equals, which handles a null parentId without throwing. A test should cover several cases: appending a second page, a refresh replacing the list, reaching totalCount ending load-more, an empty first page leaving load-more open, and a null parentId or null structureResult causing no crash.